Custom moods are stored and passed around as a `Note` type whose fields are `text` and `kind`. That is misleading beside the real note records, and it makes the mood-list and menu code hard to follow. Custom moods should be represented by a mood type whose fields are a name and an icon index.

Today the long-click listener on the custom mood list casts `activity.moods.get(position)` to `Note` and hands that to `CustomMoodMenuClickListener`, which reads its id. The holder class is a plain data class with `userId`, `id`, `text` and `kind`. Here `kind` is really an index into `CustomMoodNewActivity.faceIcons`, and `text` is the mood's name. The naming does not match the meaning, and it collides with the actual note records, which the test confuses further by checking saved notes as `ProfileRecord`.

I am renaming the holder to `Mood`, with `name` and `icon`, rather than keeping `Note` and only adding comments. A wrong type name spreads to every cast and signature. In this listener only the import and the cast change. The adapter, menu listener, `MoodsActivity`, `CustomMoodNewActivity`, `SaveCustomMoodListener` and the tests all switch together. The database layer that fills these objects probably needs the same field renames, and that still needs a look. Tests should pin down that a saved custom mood reads back with the expected `name` and `icon`, and that saved notes read back through `NoteRecord`.